On the phone login screen, users always have to type their number by hand, even when the phone's SIM operator could supply it. When a one-tap token can be obtained from the operator, the phone field should fill itself with that number. If it can't, the screen should behave as it does now and the user types the number.

The picture captcha dialog is also broken. It opens with no picture even though the captcha response includes one, so users have nothing to read. It should show the image the server sends.

Right now `initData` in `PhoneLoginActivity` is empty, so the screen opens with a blank `etPhone` field. `showCaptchaDialog` receives an `HttpRespond<CaptchaBean>`, but it passes null as the image to `VerifyCaptchaDialog.newInstance`. The dialog therefore never gets the picture, and the user can't solve it. The captcha fix is the simpler half. I pass `httpRespond.data.img` through, and fall back to null when `data` itself is null, so a response without a body doesn't crash the dialog.

For the one-tap number, I start a token request in `initData` using the operator gateway SDK's `PreGateWayManager`. I give it a `GopBean` built from the app's process id, its custom id, `RetrofitHelper.getBaseUrl()` and a 5000 timeout. I use `getBaseUrl()` rather than a literal host so the gateway talks to whatever server Retrofit is pointed at, including a test server. The same reasoning is moving the other screens' hard-coded page and image addresses onto `getBaseUrl()` too. The token alone is not a phone number, so on `onTokenSuccess` I hand it to the presenter's `getMobile` with the same two ids, and the presenter resolves it to the number that fills the field. I still need to check what `OtherPhonePresenter.getMobile` and `OtherPhoneView` provide. If the lookup, the field fill and the failure toast aren't there yet, they have to be added alongside this.

The SDK callback probably arrives off the main thread, so I post the work with `runOnUiThread`. By then the user may have left the screen, so I only call `getMobile` while `mPresenter.getView()` is non-null. On `onTokenFail` I do nothing. A phone with no SIM, or an operator that doesn't support the service, should simply see the usual empty field rather than an error. I considered showing a message on failure, but typing the number is the normal path here, so silence fits better.

One edge case matters on the server side. A token should resolve only once, so a repeated or unknown token must come back as a failure. The user should then see the toast "取号失败，请使用其他手机号登录" rather than being filled in with a stale number.

A Robolectric test should set the SIM operator (for example "46001") and start the activity. It then idles the main looper until `et_phone` fills, and asserts the stub server's number appears. It should also record the `mobile_token` the `getMobile` endpoint receives. Replaying that same token through a fresh `OtherPhonePresenter`, and then an unknown one, should each produce the failure toast. That pins down the single-use behaviour. Afterwards the test restores the stub handler and clears the SIM operator so other tests aren't affected.